When paying the service charge, a malformed server response or a parse error leaves the user with no feedback. The error is only logged and the screen just sits there. Users should always see a message: a failure notice when the order or payment fails, and a "still confirming" notice when the payment result can't be read.

In ServiceChargeActivity, the order request parses the response as JSON. On status 200 it passes "data" to runAlipayPay, and otherwise it shows the server's message. Any exception in that path, though, only reaches e.printStackTrace(). Two later handlers are the same: their JSONException catches just print the trace. So a bad payload looks to the user like nothing happened. I'll add a toast in each of these three catches. The order path and the later failing path get "支付失败". The handler that confirms the payment result gets "支付结果确认中", because the payment may have gone through and a flat failure message could mislead.

I'm keeping the existing catch structure and only adding user feedback. The IOException catches stay as they are for now. I also need to check that showLongToast is safe from whatever thread these callbacks run on. The comment above the status check should say errors are now surfaced too. A test should feed each handler an unparsable body and check that the right toast appears.